Several network listeners and click listeners first copy `this.activity` into a local variable, then use that copy everywhere. This adds noise and makes the handlers harder to read. The handlers should refer to the activity field directly, and their behaviour should stay exactly the same.

In DesignIdeaEntryResponseListener.onResponse, the method first copies `this.activity` into a local `DesignIdeaEntryActivity activity`. The only use of that local is the error branch. There it supplies the application context and the `common_default_error_message` string for `AndroidDesignHelper.showToast` with `TYPE_ERROR`. The alias adds nothing. It does not hold on to a value that might change, and no lambda captures it. Its only effect is that a reader has to check that it really is just `this.activity`. The sibling listeners have the same pattern: BudgetRequestClickListener, ServiceStagesResponseListener, ExpertShareResponseListener and BookAdvisoryResponseListener. So I am removing the alias everywhere in one consistent pass and not leaving a mix.

The field is never written in the method, so using `this.activity` directly cannot change what gets read. The success branch still calls `AppHelpers.concat` and discards the result. The unused `tag` local also stays, because this change is not the place for unrelated cleanup. No new test is needed. The existing checks should still show the error toast on a non-success status and no toast on success.